The video settings screen calls a number-formatting helper from the base library under its old name, `min0`. The library now exposes that helper under a different name, so this screen needs to follow the rename. The upload progress percentage in the loading dialog must still display correctly.

In VideoSetActivity, while the loading dialog is showing, the progress callback finds the tvSchedule TextView, makes it visible, and sets its text to the progress value formatted by `min0()` plus a percent sign. The extension is imported from com.elbevex.baselib.util. The base library's helper is being renamed to `getMin0`, probably for consistency with other getters there. Once that happens, this import and call site stop compiling. The smallest fix is to update both the import and the call. I am not adding a local alias, because that would keep two names alive for one helper.

Other callers of `min0` across the project probably need the same update, and I still need to search for them. Behaviour should not change, as long as the renamed function keeps the same receiver type and output. I should check that. A simple check is that the dialog's percentage text stays the same for a few progress values, including 0.